The per-placement flag that decides whether interstitials may include video is read and written through a helper whose name and parameter talk about "showed apps" and package names. That misdescribes what the flag actually is. The naming should match its real meaning so readers aren't misled.

Today `InterstitialAdManager` reads a boolean through `AdConfigs.buildShowedAppKey(pid)`. When it is true, `adTypes` is {2, 0}; otherwise it is only {2}. The writers, `setSupportVideo` in `PingStartNative` and `PingStartInterstitial`, pass `placement` to the same builder. The key itself starts from `USER_INFO_SUPPORT_VIDEO`, and the parameter is called `packageName`. So the stored flag is really "supports video per placement". The "showed app" wording, in the method name, the parameter and the constructor comment, is simply misleading.

I'll rename the builder to `buildSupportVideoKey(placementId)` and update every caller, including callers in files I haven't checked yet, or the build breaks. I'm not touching the key's contents. It still uses `USER_INFO_SUPPORT_VIDEO`, `SEPARATOR_SHOWED_APP_PKGS` and the id, so stored values stay readable. I'm also not renaming the separator constant, because that would need its own review. While in there I'll inline the small `y` local in `isProxyControlEnabled`. A test should check that `setSupportVideo(true)` on a placement yields {2, 0}, and that an unset placement yields {2}.